The reset routine in the utility screen wipes the tinstock table along with the other local tables. Stock data should survive the reset so that users keep their stock records. The reset should still clear every other table except the login cache.

Right now the reset block in utility opens each local table in turn and truncates it, and tinstock is one of those tables, between tinpromomaterial and tinstockoutlet. The stock rows are erased along with transactional data such as sell history and payments. I want tinstock left out of the truncation sequence. The other tables and the order they are cleared in stay as they are. The tinstock import then becomes unused, so it should go as well. I am not adding a flag or a conditional skip, because the code has no place where the truncation is configured and that would add complexity for no gain. Other code probably still uses tinstock, so I am only removing it from this reset path. tinstockoutlet is a separate table and is still cleared.

The existing utilityTest counts rows in every table except tuser and the SQLite metadata tables, and expects that count to be zero after the reset. That check has to exclude tinstock too, or it will fail. A stronger test would also confirm that rows in tinstock are still there after the reset.